In the game progress screen, the injected GameRepository is held in a field named gameDifficultyUseCase. The name suggests a difficulty use case rather than the repository that saves games, which misleads anyone reading or changing the fragment. It should be named for what it is.

GameProgressFragment injects a GameRepository through Koin's inject() and stores it in a property called gameDifficultyUseCase. Its only visible use is inside a lifecycleScope.launch block, where it calls saveGame with viewModel.getGame() after applyProgress runs. The type and the behaviour are both about persisting a game, so the name is simply wrong. It probably dates from an earlier design, though that is not clear from this file. A reader could easily assume some difficulty logic runs there.

I will rename the property to gameRepository and update the saveGame call to use it. The injected type, the injection mechanism and the call itself stay the same, so runtime behaviour does not change. The property is private, so no other file should reference it, but a quick project search is still worth doing. No new test is needed beyond existing builds and tests passing.